Several Robolectric test classes each carry their own private copy of a recursive "find a view by type and text or tag" helper, and they have drifted apart. One matches text or tag, another casts every match to TextView, and another walks the window manager's roots to find shown text. The duplication invites bugs and forces callers to cast results. Tests such as H5ViewTest should use one shared, typed lookup with a single matching rule, so that new tests need not copy yet another variant.

In H5ViewTest, the private find(View, Class<?>, Object) walks the tree depth-first and returns the first view that is an instance of the type. If textOrTag is given, the view must also have an equal tag, or be a TextView whose text equals it. It returns plain View, so webView() has to cast. MarketingH5ViewTest has a near copy that casts every matching view to TextView whenever text is non-null, which would break for a non-TextView type. YzpayPluginTest has a type-only findView plus a separate findText that also checks isShown(), called from a find that scans window roots. These are three subtly different versions of the same walk.

I'm moving one implementation into a shared Views class in bcore's view package. It has a generic signature, <T extends View> T find(root, Class<T>, textOrTag, shownOnly), so call sites get the right type without casting. The shownOnly flag covers the Yzpay case, and findShown covers the window scan. I'm choosing a shared helper over per-test fixes because that is the only way to stop the drift. Keeping H5ViewTest's tag-or-text rule as the common rule preserves what its share-chooser test needs. That test finds the close button by tag "close" and finds labels such as "分享到" and "新浪微博" by text.

In this file, every call passes shownOnly=false, which keeps today's behaviour of not checking visibility. webView() loses its cast. The private find goes away, so View, ViewGroup and TextView must still be checked for other uses before any import is dropped; TextView is still passed as a class literal. The existing assertions stay as they are and serve as the test. Beyond that, the shared helper should be exercised for the tag match, the text match, and shownOnly skipping hidden views.